The same small helpers, such as starting a StringBuilder from a prefix, are today imported as CommonUtils from several different packages across observers and adapters. The wanted outcome is one shared utility class that every caller uses, so the helpers live in one place, with clearer names.

PlainErrorLogObserver only handles the status with ordinal 2. It starts a builder with "err: " and appends the exception's message, or null when there is no exception, then logs the result through Timber. The builder comes from CommonUtils in common.text.builder.outline. Other classes get CommonUtils from app.map or com.app.shared.util, and CasteListObserver also pulls a sizing helper from CollectionHelper. Because the same kind of helper is scattered across several packages, it is hard to see which one is meant, and the names drift.

I am moving this class onto app.util.CommonUtils and calling newBuilderFromString in place of newBuilder. The string it builds must stay the same: "err: " plus the message, or "err: null". The new class and its methods are probably defined in files not yet updated here, so I still need to check that they exist. Sibling observers and adapters need the same switch, and I should look for any remaining callers of the old helpers. A test should pin down the exact log text for a failure with an exception and for one without, and check that success and loading produce no output.